The item-click listeners store the picked item through static get/set helpers on the fragments, for example CityFragment.setSelectedCity(fragment, ...). This roundabout indirection makes simple assignments hard to read. Listeners should read and write the fragment's selected-item field directly, with behaviour unchanged.

Today CityItemClickListener casts the clicked item to PhoneContact and passes it to CityFragment.setSelectedCity. It then calls CityFragment.getSelectedCity twice to copy name and stdCode into selectedCityName and selectedStdCode. Those static helpers only read or assign object.selectedCity, so they add nothing but indirection. The listener already writes fragment.selectedCityName directly, so it can assign fragment.selectedCity the same way. I keep the cast, which still requires the adapter to hold PhoneContact items, and then read name and stdCode from the field.

The same pattern appears in StdItemClickListener with HistoryFragment, in CountryItemClickListener with CountryFragment, and in IsdItemClickListener with IsdCodeFragment. I rewrite all of them the same way and drop the helpers on CityFragment and HistoryFragment. Before removing the rest, I still need to search for other callers. The fields must stay reachable from the listeners. A test should click an item and check that the selected object, name and code match the clicked row.